Links into the app that come from outside it, such as a browser or another app, do not reliably open the screen they name. Links like togetuapp://app/home, togetuapp://user/account?followId=…, togetuapp://recommend/hot_hashtag and togetuapp://user/message should all be taken in by the home screen and lead to the matching screen, with the followId carried through. clipsapp://app/mainTab links should also land on home. Other clipsapp links that home itself sends out must not be caught by the app again, or they would loop back into it. Marketing and notification links depend on this.

I need to check that the outside entry points work end to end. There are two halves to that. First, the system has to hand a browsable VIEW intent for each link to HomeNewActivity. Second, home has to pass the link on to the right screen. For each link, home starts the routed intent scoped to our package by setPackage and resolved by its action, not aimed at an explicit component. So my check waits for the next started activity that has no component but does have a package. I can't just look at getComponent, because that is null for these intents. Then I ask the PackageManager which activity that intent resolves to. This tests the real manifest filters rather than a class name I hard-code into the router. For the account link I also check that followId arrives as "1003".

Home is singleTask, so only the first link should start it through the existing home(...) helper. Every later link goes to the running instance through controller.newIntent. That also covers the onNewIntent path, which a fresh launch per link would skip. Resolution is asserted before routing, so a missing or wrong filter fails with the link's own text in the message.

The tricky edge case is the clipsapp scheme. clipsapp://app/mainTab?tabId=… must resolve to home. But home also sends clipsapp links out to another app, and clipsapp://clips.example/promo must resolve to nothing here. The filter for that scheme therefore has to stay narrow, limited to the app host and probably the mainTab path, and must not claim the whole scheme. The settings test also changes alongside this. It now expects a literal "Version 1.0" and an about URL carrying v=1.0, and it no longer reads AppInfo. The test build's version name probably needs to be pinned to 1.0, and I still need to confirm where that value comes from.